The home screen's play callback in ModelContentLambda is still typed with the old PlaybackType. The rest of the app now describes content with ArticleType. Because of that, the home cards can't share the same play handler as the other screens, and the code probably no longer builds until the callback uses ArticleType.

ModelContentLambda holds a `play` field of type Function3<Long, PlaybackType, Date, Unit>, built alongside the analytics tracker and the navigation handlers. Other screens already pass ArticleType through their play paths. For example, the recordings click action hands (id, channelId, ArticleType.Channel) or the item's own type to its onPlay. So the home path is the odd one out. I'll switch the import and the field's second type parameter to ArticleType and leave the Long id and the Date argument as they are.

I could keep PlaybackType and convert at the boundary, but that would keep two enums for one concept. Whoever builds the `play` function for this lambda, and everything that calls it from the home cards, still needs a look to make sure it supplies ArticleType. Any case that maps one-to-one between the two types, like channel, needs checking too. A test should check that tapping a home card calls play with the card's ArticleType.